The search view model and its neighbours call LiveData through short, unclear method names such as l and e instead of LiveData's documented methods. This makes the code hard to read and review, and it relies on names outside the public API. The calls should use the standard LiveData names while keeping behaviour unchanged.

In ObjectSearchViewModel the mediator forwards each filtered Resource through resultLiveData.l(...). When the search is cleared, it removes the source and pushes ListResult.success with the current items, reading them through e(). In the other view models these short names map consistently: l is postValue, e is getValue, n is setValue, i is observeForever and m is removeObserver. So I am renaming, not rewriting. I map each call exactly. l becomes postValue, not setValue, even though setValue appears elsewhere, because switching between asynchronous posting and synchronous setting could change ordering and threading. The same rule holds across the sibling files, which all need the same treatment.

One edge case stays as it is. When the search is cleared, getValue returns the last delivered value, not a value still pending from postValue. The rename does not change that. A test should check two things. First, a source emission yields a filtered list state. Second, clearing the search detaches the source and emits success with the existing items, or null if nothing has been emitted yet.